The main menu screen's identifiers say something other than what they do. The static field that names the resource handed to Draw.createMenu is called a screen resource, but it names a menu script. The per-tick hooks are called onEnter and onExit, though one runs every frame and the other handles input. The event id passed back to the owner is read through a field named zOrder. The key code table is called masks. I want these renamed across the project so the menu code reads correctly, with no change in behaviour.

At present MainMenuScreen keeps a public static screenResource, and callScript passes it to Draw.createMenu to build the ScriptInterpreter. So it is the menu script's resource, and scriptResource is the accurate name. onEnter only calls update(), and the other hook is documented as handling key flags each tick, so the names onEnter and onExit hide that the game loop probably calls them every frame. releaseResources reports back through owner.handleEvent(zOrder, 0, 0). GameConfig assigns that field values such as 1201, 1701 and 1301 for the map, note and message screens, which makes it an event identifier, not a draw order. createMBoxClient reads the last two entries of KeyInput.masks. GameConfig fills that array with raw key codes (48–57, 42, 35, negatives), so keyCodes is the honest name.

I am choosing a project-wide rename over comments or wrapper aliases. Keeping two names would leave the confusion in place. The names onFrame, handleInput and eventId have to change in the GameObject base class and in every subclass at the same time. LogoScreen is one such subclass. Otherwise a subclass method stops overriding and quietly never runs. That is the main edge case, and the compiler will not flag it unless the base methods are abstract. So I still need to check every GameObject subclass and every caller of the hooks. The same holds for whoever sets MainMenuScreen.scriptResource before the menu opens, and for every other user of KeyInput.masks.

Behaviour must stay the same. A test should open the main menu and confirm the script loads from the same resource. It should check that update still runs each frame, that keys are still ignored while isMoving or sliding, that closing the menu sends the same event id to the owner, and that the MBoxClient still receives the same two key codes.